Reading or writing participant data through MultiCodec fails whenever a field holds a nested object. This affects participant type, default country, sport, images, and the lists handled in the earlier read paths. Each nested value is opened as a JSON object but closed as if it were an array. Depending on how strict the reader and writer are, this either throws or produces malformed output. Nested objects need to round-trip correctly so participant records with these fields can be decoded and encoded without errors.

MultiCodec handles nested values the same way throughout. In the reading branches it calls reader.beginObject(), delegates to the field's adapter (stadapter or adapter) with fromJson, then calls reader.endArray(). That pattern is in the loops that fill st and images, and in the single-value reads for ParticipantType, DefaultCountry and SportRef. The write side mirrors it: writer.beginObject(), code.toJson, pt1.toJson, label.toJson, sport.toJson or list.toJson, then writer.endArray().

The bug is a mismatched closing call. A streaming reader or writer tracks its nesting state, so closing an array right after opening an object violates that state. A strict implementation probably throws. A lenient writer could emit a stray closing bracket and break the document. The enclosing structure is already handled correctly with reader.endObject() and writer.endObject() after each loop, so only the per-element and per-field closes are wrong.

One alternative is to change the opening calls to beginArray so the pairs still match. I'm rejecting that because it would change the wire format of every nested value. The surrounding closes are endObject, and the element adapters are called as if each item were wrapped in an object, which points to objects being the intended shape. So I'll make each close match its open by switching to endObject in every spot, both reading and writing, and leave the delegated adapters alone. Whether those adapters consume or emit the inner fields consistently with a wrapping object still needs a look, but that is separate from the mismatched pair.

The edge cases are in the loops. For an empty list, neither beginObject nor the inner close runs, so behaviour there doesn't change. For lists with several items, each iteration has to leave the reader positioned so that hasNext() works correctly for the next element. A wrong close would derail that on the first item. The write paths at the two places where list3 is written, and the participant-item branch with type, defaultCountry, sport and images, all need the same treatment so that encode and decode stay symmetric. I'll check that no other beginObject in the file is still paired with endArray.

A test should encode a participant item with a non-null type, country, sport and at least two images, then decode the output. It should assert that no exception is raised and that the decoded fields equal the originals. It should also cover the three list-reading paths with zero, one and several elements. Checking the encoded text for balanced braces, with no stray brackets around the nested values, would pin down the writer fix specifically.